The privacy policy and service terms links on the agreement list page always open one fixed hard-coded address, whatever environment the app is built or switched to. They should follow the current environment's H5 base address, so test builds and local backends serve their own agreement pages.

Today ProtocolLinkClickHandler builds both agreement URLs from a literal host string. The only thing that differs between the two is the kind parameter: 2 for the privacy agreement and 1 for the service terms, with userType=4 in both. Because the host is baked in, a build pointed at another environment, or a test backend, still sends the WebActivity to that one fixed site. The project already has EnvManager, and its environment.info.h5BaseUrl holds the H5 root for the active environment. So I take the host from there and keep the path and query unchanged. I would rather not add a separate config value just for agreements, since h5BaseUrl is already the switch for web pages.

One edge case is that I append "agreement?..." straight onto h5BaseUrl with no separator. That only works if the base ends in a slash, so I still need to check that it does in every environment. The lazy accountRepository touch and the titles stay as they are. A test should open ProtocolListActivity, tap each link, and assert that the started WebActivity's URL begins with the environment's h5BaseUrl and has the matching kind value.